GlyphClassTable no longer lines up with the shared parser infrastructure. The pattern fields on its base class are now called inputPatterns and patterns, and the other parsers that collect Type1Parser cursors keep them in a common container type. GlyphClassTable still uses the older field names and MarkRecordCollection, so it falls out of step with its siblings. It needs to use the same names and collection type so that it fits with the rest and the module holds together.

Right now GlyphClassTable sets up a single Type1Parser child. It starts secondaryPatterns and primaryPatterns as empty byte arrays, and it keeps a MarkRecordCollection that reset() replaces with a new one. In accept, every Type1Parser result has its cursor added through addMarkRecord, and then super.accept runs. The base class now exposes inputPatterns and patterns, which Type1Parser, PsDictionaryParser and AfmWriter already use. Type1Document and PsDictionaryParser also now hold their collected cursors in a WhBox and append through getWh().add. This class is the one left out of step.

I'll do a straight rename-and-retype rather than keep MarkRecordCollection around as an adapter. The sibling parsers already store cursors directly in a WhBox, so one container type keeps consumers uniform. The behaviour should stay the same. Both pattern lists stay empty, reset still swaps in a fresh collection before calling super.reset() so earlier records don't pile up, and cursors are still appended in the order they arrive. Callers of getGlyphMap and setGlyphMap will see the new return and parameter type, so those call sites need a look and an update. A test should parse the same data twice with a reset in between and check that the map holds only the second run's cursors, in order.